The backup archive retry task stops entirely as soon as one lookup finds no full backups, whether in the regular backup loop or the Azure backup loop. The remaining entries are never retried, so one empty entry can block archiving for every other entry.

Both spots sit inside loops. Each builds a query, fetches a data object through CommonUtil.getPersistence().get, and when dObj.isEmpty() is true, logs "No Backups available" and returns. That return ends the whole task run, not just the current iteration. Any later entries in the same loop are never looked at. The regular loop reads RMPFullBackupInfo rows and the Azure loop reads AzureFullbackupInfo rows. If both loops are in the same method, which seems likely, an early return in the first loop probably also skips the Azure retry pass.

An empty result is a normal, per-entry condition, so it should skip only that iteration. Changing return to continue in both places does that, keeps the log message, and changes nothing else about the flow. I still need to check whether anything later in each loop body has to run on every iteration, such as cleanup or status updates, since continue skips it. A test should cover a case where an early entry has no backups but a later one does, and confirm the later one is still retried. It should also confirm that when the regular loop's entries are all empty, the Azure section still runs.